In the group-shopping order detail screen, confirming receipt leaves the loading dialog spinning after the request finishes, whether it succeeded or failed. The dialog should close as soon as a result or an error comes back, so the user isn't stuck behind an overlay.

In GroupShopingOrderDetailPresenter, the confirm-receipt result arrives through two subscribers on the CONFORM_ORDER tag. onConfirmOrderSuccess shows a toast only when the result is "000", and onConfirmOrderFailed shows the error description when the error isn't null. Neither one dismisses the loading dialog, which is probably shown when the request starts. Because of that, every outcome leaves it open, including a null bean, a non-"000" result, and a null error. I'll call mViewCallback.hideLoadingDialog() as the first statement in both handlers, ahead of every condition, so it runs on every path, including the ones that skip the toast and the cases where nothing else happens.

The O2o order detail presenter has the same confirmReceipt gap in its onSuccess and onError callbacks and needs the same fix. While I'm in there, I'll also guard its share-info callback against a null getData(). A test should check that the dialog is hidden for a "000" result, a non-"000" result, a null bean, and null and non-null errors.